After the dashboard loads the user's data, it should show the promotional logo that belongs to the user's subscription plan. Today a plan's promo logo never appears, so plans such as the basic one lose their branding on the main screen. Users on a plan with a promo logo should see it once the program data arrives.

The dashboard test already waits for two things once MainActivity starts: the evaluation badge's parent becoming visible, and MainActivity.mainProgramResponse being filled. It then clicks the sleep, sport and psycho tiles to check plan gating. Nothing covers a plan's promo logo. I want the profile part of the dashboard, MainDashBoardProfileFragment, to show a promoImage view whenever the loaded plan carries a logo. It probably stays hidden until the program response is known, because the plan data arrives with it.

The test reaches the view through MainDashBoardProfileFragment.binding, which I take to be a static reference to the fragment's view binding. That matches how the test already reads MainActivity.mainProgramResponse as a static. For the test I add one more await after the program response has loaded, checking that promoImage is VISIBLE, because the test data's basic plan includes a logo. The fragment's loading code still needs a look to confirm where the plan's logo field is read. A plan with no logo should leave the image hidden, though this test does not check that case.